Store menus no longer load since the menu endpoints answer with the new response envelope and menu items carry `menuItemId` instead of `id`. The menu model still reads the old fields, so menus fail to load and cache, items can't be found by id, and the "menu updated" check breaks. The menu model needs to read the new shape.

Today the menu model reads the old envelope. It builds categories from `response.data.categories` through `MenuCategory.withSpecialCategories`. It stamps the cached `StoreMenu` with `response.meta.serverDate`. `isMenuUpdated` compares the cached timestamp against `response.data.updatedAt`. The item lookup matches `item.id` against the requested id. The responses now extend the shared `ApiResponse`, whose payload sits in `result` (for example, `MenuResponse` holds `categories` inside its `Menu` payload), and `AddToCartEvent` names its key `menuItemId`. So each of these reads points at fields that are gone.

I'll switch them to `response.result.categories`, `response.serverInfo.utcTime`, `response.result.updatedAt` and `item.menuItemId`. I considered compatibility getters under the old names, but that keeps two vocabularies alive for no gain. The cache stamp must stay the server's time, not the device clock, because `isMenuUpdated` compares it with the server's `updatedAt`. I won't change that to use the clock offset that `AppState` tracks.

`AppState` guards against a null `result`, so a null payload here probably needs a look too. Tests should check three things:
- the cached menu is stamped with the server's `utcTime`;
- `isMenuUpdated` returns true only when the cached stamp is greater than or equal to `updatedAt` and the date matches;
- the lookup finds an item by `menuItemId`.